In the QR code helper, `encodeQrCode` and `addQuietZone` work correctly, but their local and parameter names mislead readers. The `MultiFormatWriter` is called `barcodeEncoder`, which is easy to confuse with the `BarcodeEncoder` that builds the bitmap. The hints table is called `hst`. The padded matrix is called `bitMatrixCopy`, though it is not a copy. The margin parameter is called `colMargin`, though it pads both width and height. I want these names to say what the values are, so the code is easier to maintain. The output must not change.

Today `encodeQrCode` creates a `MultiFormatWriter` and fills a `Hashtable` of hints with UTF-8 and the configured error correction level. It encodes the content into a `BitMatrix` of `qrWidth` by `qrHeight`. It then calls `addQuietZone` with 18 and turns the result into a `Bitmap` through `BarcodeEncoder`. On `WriterException` or `IllegalArgumentException` it returns null. `addQuietZone` takes the enclosing rectangle of set bits and builds a new matrix that is that rectangle plus the margin in each dimension. It copies every set bit across, offset by `margin / 2` on both axes.

The only problem is the naming. `barcodeEncoder` holds a writer, while a different class named `BarcodeEncoder` appears later in the same method. `hst` tells the reader nothing. `bitMatrixCopy` suggests a plain duplicate, but it is a cropped and padded matrix. `colMargin` suggests a column-only margin, yet it is added to both `newMatrixWidth` and `newMatrixHeight` and is used for both the x and y offsets. I will rename these to `writer`, `hints`, `paddedMatrix` and `margin`.

I am deliberately not changing behaviour in the same pass. The code hints at other cleanups, such as separate horizontal and vertical margins, or a larger offset on one side when the margin is odd. A separate horizontal margin would make `colMargin` accurate instead of renaming it. I reject that, because every caller uses one value for both axes and splitting it would change a public signature for no gain. The rounding for odd margins stays exactly as it is: integer division gives the offset, so 17 places 8 cells before the content and 9 after. The existing comments document this, and they stay true because only the identifier changes.

Java parameter names are not part of the call contract, so callers of `addQuietZone` that pass the margin by position are unaffected. The Javadoc `@param` tag has to follow the rename, or doc tooling will flag a mismatch. I keep the Chinese description text as it is. Other code in the project might refer to these names in comments or documentation, and that still needs a look.

A test should pin down that the output is unchanged. Encoding a known string should give a padded matrix whose width and height each equal the enclosing rectangle's size plus 18. Every set bit should be shifted by 9 cells in x and y, which matches the comment's 250 to 268 example. A second case with an odd margin such as 17 should confirm the 8-before, 9-after split. A failing encode should still return null.